StylingTextView cannot take on the private-mode look today. Toolbar image buttons can show the private drawable state of the tab they act on, but text views cannot, so text-based controls look the same in private and normal tabs. Text views need a way to be put into or out of private mode, so their state-list drawables follow the mode just as the image buttons do.

StylingTextView already builds its drawable state in onCreateDrawableState. It asks the superclass for extra slots equal to rtlStateAttrs.length when the view is RTL, then merges rtlStateAttrs in. PrivateStateButton gets its private look another way: it maps private mode onto StylingImageView's checked state. I can't do the same here. StylingTextView extends CheckableTextView, and its checked state probably already has a meaning for text controls, so reusing it would mix the two. Instead I'll keep a privateMode field and a static privateStateAttrs array holding the private_mode attribute id, 2130772045, next to rtlStateAttrs in the static block.

In onCreateDrawableState, the extra space requested from super must cover both arrays at once: the RTL length when rtl, plus the private length when privateMode. Otherwise the second merge would overflow. I'll merge the private states first, then the RTL states on top. The setter, setPrivateMode, calls refreshDrawableState only when the value actually changes, which avoids needless redraws. Callers that currently toggle PrivateStateButton will need to call this on their text views too, and that wiring still needs a look. A test should check that the state contains private_mode only while private mode is on, and that RTL plus private together keeps both states without an array error.